The personal preferences panel looks wrong. Its card uses a skinned rounded light background, so it does not read as a dark card of its own beneath the coloured titles and option names. Its confirm button (确定) uses a skin background that does not match the reset button. The two bottom buttons are also unequal, with only the reset button growing. I want a dark panel and two matching buttons that split the bottom row evenly.

Right now the view's init sets its background to the skinned md1_all_radius_10dp drawable. That gives the panel a rounded surface that does not separate it from the coloured titles and names drawn on top. I'll set the view's own background from the page_background colour resource instead, so it becomes a plain dark card. This drops both the 10dp rounding and the skin lookup on the container. I'll probably want to check that this still reads well wherever the view is hosted. The confirm button currently uses skin_b1_all_radius_50dp. I'll switch it to skin_md4_all_radius_50dp so it fits the darker card. I'm assuming that drawable exists in the skin resources, and I should confirm it resolves in each skin.

For the button row, both buttons are MATCH_CONSTRAINT with a height of 20dp. enableButton has a horizontal weight of 0 and dismissButton has a weight of 1. The comment says this pairing is deliberate, so that only the reset button grows. Setting enableButton's weight to 1 makes the two buttons share the row equally, and I need to rewrite that comment to match. The alternative would be fixed widths, but weights keep the row adaptive across screen widths. A layout check should confirm that both buttons measure the same width and that the panel shows the page_background colour.